Every consumer of a statement's scope (SourceLocation, QueryExecutorBase, TableSource, ExecutionPipeline.describe, MetadataResultCursor) is tied to the concrete SourceTable class. Only the root statement can serve as a scope today. Nested scopes such as subqueries cannot be passed through without pretending to be a SourceTable.

Right now SourceTable wraps the root SqlStatement. It answers getTableName from the statement. getElements gives the select list for a SELECT, the assigned columns for an UPDATE, and nothing otherwise. Consumers only ever use that narrow surface. ExecutionPipeline.describe asks for the table name, and the others just store, pass along or ignore the object. They still take SourceTable by type, though, so nothing else can act as a scope.

I'll introduce a small scope abstraction with getTableName and getElements. SourceTable will implement it, with @Override on both methods so the compiler confirms they match. Then I'll retype SourceLocation.getScope, QueryExecutorBase.getCurrentScope, the TableSource constructor, describe, and MetadataResultCursor's field and constructor to use it. The alternative is subclassing SourceTable, but that would drag its SqlStatement field and package-private constructor into every scope. Some callers may still need SourceTable-specific methods such as the statement getter, and those need a look. Tests should confirm describe still resolves columns for SELECT, UPDATE and other statements through the new type.